In the ad XML parsing code, the local variable that holds the Tracking elements is named as if it held only mute events. It actually holds every Tracking element in the document, and the same loop fills all ten event lists: start, quartiles, complete, mute, unmute, pause, resume and fullscreen. Anyone reading or debugging the loop is likely to misread what is being iterated. The variable should have a name that says it holds all Tracking elements. This is a readability fix only, so parsing results must not change in any way.

The parsing method calls getElementsByTagName("Tracking") on the document and stores the resulting NodeList in a local named muteElements. A loop then walks that list. For each element, it compares the value of the first attribute in its attribute map against a fixed set of event names: start, firstQuartile, midpoint, thirdQuartile, complete, mute, unmute, pause, resume and fullscreen. It appends the element's first child node value to the matching list on newAdModel. The comment above the variable already says it holds every Tracking element, and the comment in the loop says unknown names are skipped and repeats are appended in document order. Only the variable name contradicts that.

The cause is plain. The name probably suits an earlier narrower use, or it was just picked carelessly. Either way, someone scanning the chain of conditions sees muteElements.item(i) compared against "start" or "complete" and has to stop to work out whether mute events are being filtered first. That confusion is the whole problem, and it gets worse because the name appears on every branch of the chain, twice per line.

I am renaming it to trackingElements, which matches both the tag name passed to getElementsByTagName and the existing comment. I am not restructuring the loop at the same time. The code itself invites that: the element and its first attribute value could be pulled into locals, or the if/else chain could become a map from event name to list. Those would be worth doing, but they change the shape of the method, and I want this change to be trivially reviewable as a pure rename. The attribute and child-node access stays exactly as it is, in the same order and with the same comparisons. Any change to how the event name or URL is read deserves its own change and its own tests, not one hidden inside a rename.

For edge cases, the rename has to be complete within the method. Every reference in the loop header and in all ten branches must use the new name. Because this is a local variable, a missed spot fails to compile rather than misbehaving silently. The new name must also not shadow or collide with anything else in scope. clickThroughElement and the fields on newAdModel are distinct, but I will check the rest of the method for an existing local with the same name. No other file refers to a method-local variable, so nothing outside this method needs to change.

Nothing else has to move with it. The lists on newAdModel keep their names and initialisation, the return stays the same, and the surrounding exception handling is untouched.

A test should pin down that parsing output is unchanged. I would feed in a small document with Tracking elements for several event names, include one event name outside the known set, and repeat one event such as start twice. Then I would assert that each list on the returned model holds exactly the expected URLs in document order, that the unknown event adds nothing, and that MuteUrls holds only the mute entries. That last check also documents the point the rename is making: the list being iterated is not the mute list.